When switching the week view from 7 days to 1 day (or to any narrower page) while the page shows today, the view lands on the first day of the old page and not on today. Users lose sight of today's events. Narrowing a page that contains today should keep today in view.

Right now setNumberOfVisibleDays clamps the count into 1..7 and then calls goToDate with viewState.firstVisibleDate. A week page that starts on Monday therefore collapses to Monday's single day, even when today is a Thursday on that page. In the Calendar tab, switching from the "7" mode to the "1" mode then hides "Team sync". The fix is to pick the anchor before changing the count: take the first of viewState.visibleDays for which CalendarUtils.isToday holds, and fall back to firstVisibleDate when today is not on the page. After the count is updated, go to that anchor.

I am not adding a separate "go to today" on every mode switch. A page that does not show today should keep its own date. The anchor has to be read before numberOfVisibleDays changes, because visibleDays probably depends on that count. A test should show 7 days, call goToToday, switch to 1, and assert that firstVisibleDate equals CalendarUtils.today().